The abono capture screen's code is hard to read and easy to break. A local variable has a misspelled name. The account-activation request reuses the name of the payment-request result even though it holds a different response. The saved-email lookup and the street/number list rely on bare numeric indexes that say nothing about what they point to. The date picker's context is reached through an unnecessarily long qualified path. I'd like this tidied so each name says what it holds and each index is self-describing. Behaviour must stay exactly the same.

The screen makes two background requests with the same pattern. It builds a URL, calls clsJSON.fEjecutarJSON, wraps the result in a clsJSON and checks getbRespuesta. Both blocks store the raw response in a local spelled respduesta, which is a typo for respuesta. Both also name the parsed object objJSONAbono. In the payment-saving block that name fits. In the "updateactivar" block it does not: that object carries the activation response, and its getsMensaje is what the failure toast shows. Anyone reading the activation path would think it is looking at a payment result. I'll fix the spelling in both places and rename the activation object to objJSONActivar. Its failure toast sits inside a nested Runnable, so that reference has to follow the rename or the code won't compile.

Two places index by bare numbers. The configuration query selects id, usuario, password and correosuspension, and the email field is read with getString(3). That only works while the column stays fourth in the select. The street/number filter splits each entry of listaCallesNumeros on a pipe, compares element 0 against the street id, and collects element 1 as the number. I'll give these positions named constants: BD_CORREO for the cursor column, and COL_CALLE and COL_NUMERO for the split fields. I still need to declare them in the class with the same values, 3, 0 and 1. Any other value would load the wrong email, show the wrong numbers or throw on an out-of-range index, so getting those values right matters more than anything else here.

I could instead look the column up by name with getColumnIndex. That would survive someone reordering the select. But it changes how the lookup works, not just how it reads, and this pass is about readability with identical behaviour. A named constant keeps the meaning at the call site and leaves the query alone. For the split array no name lookup is available, so a constant is the natural choice there anyway.

The DatePickerDialog is built inside an anonymous listener using frmCapturaAbono.this.activity. The anonymous class has no field named activity, so plain activity resolves to the same outer field. Shortening it changes nothing at runtime. The rest of the date picker setup stays as it is: the max date from dFecha, the transparent window background and the Holo Light theme.

Nothing here should change behaviour, so testing is about confirming that. The saved email should still fill txtCorreo from the configuration row. Choosing a street should still fill the number spinner with exactly the numbers whose first pipe field matches that street id. A failed activation should still toast the server's message, and a successful one should take the same path as before. The date picker should still open with the same limits. If any of these differ, a constant was declared with the wrong value or a reference was missed during the rename.